The simulation history cards are wrong. The percentage rings are computed against 5 questions per section for beginner and 10 for advanced, but the simulations ask 10 and 20. An advanced run with 12 correct therefore shows far more than 100%. The "correct answers" lines also do not show properly. Each card should show its real counts and percentages, with the newest result first.

Right now `HistoryAdapter.onBindViewHolder` sets `maxQuestions` to 5 for level 1 and 10 for level 2. It then divides `score * 100` by that value, so the ring percentages are doubled. The "de N" totals are probably wrong in the same way. The view holder also never looks up `lectureCorrectText` or `logicCorrectText`. Those fields stay null, so setting their text during binding probably fails, or the count lines never render. I'll change the maxima to 10 and 20 to match what the simulations ask, and update the comments. I'll also bind the two count views to `correctasCL` and `correctasRL`. I'm not adding a separate per-level question-count source; fixing the constants in the switch keeps the change small.

The test in `RecordFragmentTest` reuses the existing advanced result: 12 of 20 in reading and 20 of 20 in logic. It builds the adapter from `loadResults(0)`, creates a holder with a plain FrameLayout parent, and binds position 0. It should pin down the type "Avanzado", the "Fecha:" line, both count sentences with "de 20", and an inner ring text of "60%". Together these check the ordering, the new maximum and the restored views.